Several map-related APIs are being exposed to Kotlin callers as properties instead of Java-style getter and setter pairs, and the map widget fragment is becoming public. The car-marking bottom sheet still calls the old setter methods. Among them are the user-interaction flag on the map widget and the symbol layer's zoom bounds, icon anchor, image identifier, size and overlap. Kotlin callers should assign these with property syntax and read like the rest of the code. The car pin must look and behave exactly as it does now.

Right now the bottom sheet marks user interaction on the map widget by calling `setUserInteractionOccurred(true)`. It does this in two places: in the flow that either marks a new car or edits an existing one, and in the flow that reads `myCarFeature` and focuses on its site and building. In `addLayer` it builds a `PTRMapSymbolLayer("mark-my-car")` with a chain of setter calls. Those calls set max zoom 24, a bottom icon anchor, a min zoom taken from the building outline layer's `maxZoom` (or 13 when that is unknown), the `ic_car_pin` identifier, icon size 1 and overlap allowed.

The same style of change is being applied elsewhere. The search events handler now assigns `userInteractionOccurred`. The wayfinding worker assigns `iconImageIdentifier` and `visible` on its layers. `PTRMapWidgetFragment` drops its `internal` modifier, and members like `searchFragment` become `internal`. That points to these members now being Kotlin properties, or being meant to read as properties, rather than explicit setter functions. This file should follow suit so it stays consistent with the rest of the map code, and so it still compiles if the explicit setters go away.

I assign properties directly: `userInteractionOccurred = true`, and on the layer `maxZoom`, `iconAnchor`, `minZoom`, `iconImageIdentifier`, `iconSize` and `iconAllowOverlap`. Every value stays the same. `setIconImage` takes a drawable built from context and probably isn't a simple property setter, so I leave it as a call. I keep the safe-call on `markMyCarPTRMapLayer?`. Assigning through `?.` does nothing when the layer is null, which is what the old setter calls did. The null check and `Plog.e` on add stay as they are. I still need to check that each of these properties has a public setter on `PTRMapSymbolLayer` and `PTRMapWidgetFragment`. I also need to check that no custom setter logic depended on being called as a method.

A test should confirm that after `addLayer` the layer reports max zoom 24 and the bottom anchor. Its min zoom should equal the building outline's max zoom, or 13 when that is missing. It should also report `ic_car_pin`, size 1 and overlap enabled. A second test should check that both marking and editing flows set `userInteractionOccurred` to true on the widget.